The order chart marker declares its chart, entry, highlight and drawing-offset types with short, unclear names such as L9.a_2, N9.l_2, P9.c_2 and V9.d_2. That makes the code hard to read and keeps it from matching the charting library's real API. The marker should refer to those library types by their real, fully qualified names, and its behaviour should not change.

OrderChartMarker extends ChartMarkerView and keeps a reference to the chart. It overrides getOffsetForDrawingAtPoint so it can record the last posX and posY before calling the parent. It also overrides refreshContent, which binds TableRowBinding to chart.marker. The constructor, getOffsetForDrawingAtPoint and refreshContent signatures use unclear aliases in place of the MPAndroidChart types. ChartMarkerView is being moved onto com.github.mikephil.charting.components.MarkerView with a BarChart field and constructor parameter, so this subclass has to match. Otherwise its constructor argument and its overrides will not line up with the parent's types.

I'll use fully qualified names for BarChart, MPPointF, Entry and Highlight rather than adding imports. That matches how TaskChartMarker and the base class are being updated, and it keeps each edit limited to the signature. The method bodies stay as they are. The drawing-position bookkeeping, the touch handling and the refreshContent logic do not change. TaskChartMarker and every caller that builds these markers also need to pass a BarChart, and that probably still needs a check. A test should confirm that both markers compile against the base class. It should also check that getOffsetForDrawingAtPoint still records drawingPosX and drawingPosY before returning the parent's offset.